The generated-style binding classes, including the multi-root loading-price binding, are built on opaque short names: a component type `e_2`, an includes type `i_2`, and base-class methods called `w`, `v`, `C`, `D`, `s`, `z`, `i` and `q`. The code is hard to read and review. It cannot be checked against the standard data binding contract or compiled against the real androidx.databinding library. These classes should use the real `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding` names. They should also implement everything the real base class requires, so the layouts keep inflating and binding exactly as they do now.

Right now `LayoutLoadingPriceBinding` takes an `e_2` component and an array of root views. It calls `w(...)` with 2 slots, null includes and a null id map to collect the animation and the price text. It passes `roots[0]` to super as the root, clears the tags on both views, and then calls `D(roots)` and `s()`. Its `s()` sets the dirty bit to 0x1 and calls `z()`, `i()` zeroes the flags, and `q()` reports whether any flags remain. From how they are used, these map onto the real API. `w` is the view-array overload of `mapBindings`, `D` is `setRootTag` over an array, `s` is `invalidateAll`, `z` is `requestRebind`, `i` is `executeBindings` and `q` is `hasPendingBindings`. `e_2` and `i_2` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am switching to the real types and names rather than adding adapters or aliases around the short names. Adapters would keep the confusion alive and would still not satisfy the real abstract class. Once these classes extend the real `ViewDataBinding` hierarchy, they also have to implement `setVariable` and `onFieldChange`. The layout has no variables and no observable fields, so both can simply return false. The single-root siblings get the same treatment. They use the `View` overloads, `mapBindings` in place of `v` and `setRootTag` in place of `C`, while this class uses the `View[]` forms. The abstract parent classes, and whatever other code calls the old short names, probably need the same rename, and I still need to check them.

The edge case here is the merge-style root. `mapBindings` and `setRootTag` have to receive the whole array, or the second root is never tagged and never found. The slot count of 2 and the null tables stay as they are. A test should inflate this layout and confirm three things: both views are bound, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.